The core package's classes, this one included, reference Kotlin runtime and reflection types such as ArraysKt, Intrinsics, the constant-value classes and PrimitiveType without importing them. As a result the sources fail to compile. Each file should declare the types it uses so the package builds again.

This file sits in app.core and, from the symbols it needs, probably builds constant values from raw Java values. It uses BooleanValue, ByteValue, CharValue, DoubleValue, FloatValue, IntValue, LongValue, NullValue, StringValue and TypedArrayValue, all typed as ConstantValue. It also uses PrimitiveType for array element kinds, ArraysKt for array conversion and Intrinsics for null checks. None of these are imported today, and they live in kotlin.reflect.jvm.internal.impl, kotlin.collections and kotlin.jvm.internal, not in app.core. Every one of these references is therefore unresolved.

I could use fully qualified names at each call site, but explicit imports keep the method bodies unchanged and readable. The same fix applies across the many sibling files in the package, and Intrinsics is missing almost everywhere. The only check needed is that each file compiles and that no imported name clashes with a class already in app.core. A build of the package is the real test.